The write fragments reach the shared text helper through inconsistent method names. Some fragments prefill an input with one name and others with a different one, the builder factory has a vague name, and reading a field back has yet another. The astrology writer should follow the same naming used across the other AI writer screens. That way the helper has one clear set of calls and callers stop mixing variants. Behaviour on screen should stay exactly as it is.

In AstrologyWriteFragment the setup code calls TextHelper in several ways. It uses builder("") to build the toolbar title and the topic hint. It calls setText to prefill topicInput with the topic passed to the constructor. It also pairs setDropdownText with a builder to show the default language, which is the first entry of languageItems. Other fragments, such as AiTranslatorFragment, already prefill inputs through setInputText, while AiCodeFragment and HashtagWriteFragment use setText. The helper is being settled on newBuilder for the factory, setInputText for prefilling, and textOf for reading. So every caller has to move together, or the build breaks once the old names are gone. The other fragments, and probably more files, get the same edit.

For this fragment the edit is mechanical. I rename builder to newBuilder in the title, the hint and the dropdown call, and switch setText to setInputText. The arguments and their order stay the same, and setDropdownText keeps its name and its false flag. I considered keeping the old names as aliases, but that keeps the drift I want to end, so I rename outright. Nothing else here changes. The language still defaults to the first item before the null and size check, so an empty list would still throw there. A test, or a quick manual check, should confirm that the toolbar title, the "astrology for" hint, the prefilled topic and the default language all show the same values as before.